The swipe-to-delete background color is fetched through a project helper, `util.DrawableUtil`, and other screens use their own copies from different packages. Resolve the red background color with the standard AndroidX call instead, so every screen does the same thing.

Right now the `u` override in SwipeToDeleteCallback builds an ActionItemDecoration and sets its background with `DrawableUtil.getColor(activity.context, R.color.holo_red_400)`. That helper is imported from `util`. Elsewhere, screens import similar helpers from `compat` and `app.drawable`. Keeping several wrappers in sync with a single library call is not worth it. `ContextCompat.getColor` already resolves a color resource for the context's theme. So I'll swap the import to `androidx.core.content.ContextCompat` and call it directly. The icon, the builder chain and the draw call stay as they are.

The other callers using these helpers, such as the favorites swipe and the copyable detail adapter, move to ContextCompat and MaterialColors as well. Once all call sites are migrated, whether the `util.DrawableUtil` class can be deleted still needs a look. A swipe test should confirm the background is still holo_red_400 in both light and dark themes.